Leaving the file viewer screen while a remote file is still downloading does not stop the download. It keeps running in the background, still writing to the local file and calling back into an activity that is already gone. Closing the screen should end the download it started.

Right now the download path builds a local DownloadTask, with the progress dialog fragment, and attaches a listener whose downloadSuccess callback shows the file. Nothing keeps a reference to it. onDestroy only calls super.onDestroy() and then mBinding.mSuperFileView.onStopDisplay(), so the task outlives the activity. It keeps writing to file.path, and it can fire its success callback against a destroyed screen. The progress dialog may also be updated after its host is gone.

I'll keep the task in a private nullable field, assigned right after it is constructed. In onDestroy I'll call cancel(true) on it before super.onDestroy(), then clear the field. The field is nullable because local files never start a download. cancel(true) with the interrupt flag is my guess that DownloadTask extends AsyncTask, and I still need to confirm that. I also need to check that its loop stops on cancellation and that a cancelled task skips downloadSuccess, and how a half-written file is handled. A test should destroy the activity mid-download and check that no success callback runs afterwards.